The sound and message code in this game view is hard to follow. Two flags choose between the two voice sets, one in the routine that plays per-player action sounds and one in PlaySoundList, and their names (tmptag and boo) say nothing about what they mean. Several places also wrap small constants or an existing tile value in char casts that add nothing. I want this code tidied so the voice-set choice reads clearly and the pointless casts are gone. Nothing the player sees or hears should change, and every outgoing message byte should stay the same.

The per-player sound routine loops over four seats. It sets an int, tmptag, to 0 when engine.playerSeat[i] is below 6 and to 1 otherwise. Every later branch (drawn tile voice, peng, gang, ting, chi, hu, the suit-4 held tile) checks tmptag==1 to choose between two soundPool ids, for example 108 or 67. PlaySoundList does the same job with a boolean, boo, which is set to true when the seat of buf[1] is 1 or 7. The names hide the one fact a reader needs: the flag selects the second, female voice set. I will rename them to girlVoice and isGirl. The comments, including the Chinese ones about seat numbers, already describe the rule, so they can stay as they are.

girlVoice stays an int compared against 1. I could make it a boolean, and PlaySoundList shows that form, but that would change every comparison and make a rename look like a logic change. A pure rename is easier to review and keeps every branch as it is. The same goes for the two different seat rules, below 6 in one routine and 1 or 7 in the other. They disagree, but reconciling them is a behaviour question and does not belong in a cleanup.

The casts are the second part. The message buffers are char arrays, and the code writes buf[0]=(char)1, buf[0]=(char)2 and m[2]=(char)1. In Java an int constant that fits in char can be assigned to a char without a cast, so these can become plain literals with the same values. The neighbouring writes, such as buf[3]=0 and m[1]=19, already rely on this, so the code becomes consistent. The bytes passed to engine.sendmsg do not change.

In the last-played-tile drawing code, _char.value is set from (char)(game.lastPlayedMj.value). That cast only compiles away cleanly if lastPlayedMj.value is already a char, which is probably true since CharPair fields take buf[2] and buf[3] directly, but I still need to check the field's type. The (char)(game.lastPlayedMj.value + 1) next to it must keep its cast. The addition gives an int, and without the cast it would not compile. Any similar -1 expressions nearby are the same, so I will leave every arithmetic cast alone and remove only casts on plain values.

Edge cases are few. The renamed locals are declared inside their methods, so no other code can refer to them. I still want to search for tmptag and boo to make sure no field or other method has the same name and that I do not rename something by accident.

To test this I would pin down behaviour, not names. For each seat value around the boundaries, 5 and 6 in the action routine and 1, 7 and something like 2 in PlaySoundList, each action should still produce the same soundPool id (67 against 108, 69 against 110, and so on). The messages sent for the draw, discard and the 'q' command should keep the same first bytes (1, 2, and 'q', 19, 1). If the project has no tests for this, a clean build plus a short game that hears both voice sets is the minimum check.